In the race HUD, one of the four tire heat bars is still held in a field named lp_spr_9. Its neighbours already have readable names: tireBarTopLeft, tireBarTopRight and the carStatus sprites. The opaque name makes it hard to tell which tire that bar shows when someone reads the setup, drawing, clipping or position-lookup code. Give this sprite a descriptive name that matches its on-screen role, the bottom-left tire, and keep the HUD's behaviour exactly as it is.

The third tire bar sprite is created in the HUD setup from the "hudtire" frame and placed at carX + 2, carY + 23 + 1. That puts it in the same column as the top-left bar but lower down, so it is the bottom-left tire. During the tire update it is clipped by a factor computed from car.getTireHeat(2). In the position lookup it is the case 2 entry. So index 2 means the bottom-left tire, and tireBarBottomLeft fits the existing tireBarTopLeft and tireBarTopRight naming. Its declaration comment, "Tire bar", already fits.

This is a pure rename within the file. I need to update every use: the field declaration, the construction with loadSingleFrame and setPosition, the draw() call in the draw sequence, the setClip and paintFrame calls in the heat update, and the case 2 branch of the position switch. The field is private, so nothing outside the class should refer to it. A quick search for lp_spr_9 across the project is still worth doing before I'm done. The clip width uses tireBarTopLeft.getFrameWidth() rather than the sprite's own width. That looks odd, but all the bars probably share the same frame, and changing it would change behaviour, so I'm leaving it alone.

I'm renaming only this one sprite now and not lp_spr_11 and the others. The others deserve names too, but I haven't confirmed their roles yet, and guessing could mislabel them. Keeping this step small keeps it easy to check. A test, if one exists, should confirm that the bar for tire index 2 still draws at the same position and clips the same way, and that the position lookup for index 2 returns the same coordinates as before.